OldChatFragment and several other fragments use the literal keys "param1" and "param2" in two places each: once to write their arguments and once to read them back. A typo in either place would go unnoticed and silently lose the chat id. Each fragment should define its argument keys once and use that single definition wherever arguments are written or read.

Today OldChatFragment's newInstance puts param1 and param2 into a Bundle under the string literals "param1" and "param2", and onCreate reads them back with getString on the same literals. Per the comment, param1 is the chat id passed to getChats. The two sides only match because the literals happen to agree. Nothing ties them together, so a typo or rename on one side would quietly leave the field null. The same pattern appears in SupportFrag, AstrologyProfile, RechargePaymentFrag, AstrologersLstForCall, AstrologersLstForChat, OrderDetailFrag and WalletTransactions.

I'll add a private top-level constant per key in each file and use it in both places. The stored values stay "param1" and "param2", so bundles and saved state keep their current keys. A shared object holding the keys would couple unrelated fragments. A file-private constant keeps each key local and matches the usual fragment template. Read behaviour doesn't change: the null-arguments guard stays as it is. A test should build each fragment through newInstance and check that onCreate recovers both values.